The default "Radio" page in the screen slider pager builds its source arguments with a helper that lacks newer source options. The page should get those options too, with explicit values (including -1 and 1920), so its browse fragment is set up the same way as other sources.

Right now createDefaultPage builds a Browse3RadioFragment and fills its arguments through PreferencesSerializer.buildSourceBundle. It passes "search_music", "Radio", a null, one more argument, "music", an empty string and another null. The bundle-building logic probably now lives in PodcastDomainMapper, and its buildSourceBundle takes more trailing parameters than the old call supplies. So the default page has to call the new owner and fill in those extra arguments. That likely means two more nulls, a -1 (probably a "none" index or sentinel) and 1920 (probably a size or width limit). I still need to check the new signature to confirm what each slot means.

I pass the values in position to match the existing call style, rather than adding defaults to the mapper. That way this page's intent stays explicit. Other callers of the old serializer method probably need the same update, so I have to search for them. A test should check that createDefaultPage returns a Browse3RadioFragment whose bundle holds the "search_music" key and the "Radio" title, with -1 and 1920 under the right entries.